The two static flags in AppSetup that record whether the call alert services are running are named as if they were about premium status and app rating. The settings code reads like a purchase check when it is really choosing which running service to stop. The names should say what the flags track, with no change in behaviour.

In startServices, when the call service is enabled and onlyWhenLocked is on, the code stops AlertService if AppSetup.isPremium is set, then starts AlertServiceLock. Otherwise it stops AlertServiceLock if AppSetup.isRated is set, then starts AlertService. Outside the tests, the flags themselves are driven only by the services. AlertService sets isPremium in startMonitoring and clears it in onDestroy. AlertServiceLock does the same with isRated. So the fields are running-state markers with misleading names. The fix is a pure rename to alertServiceRunning and alertServiceLockRunning. I keep them as plain static booleans rather than redesigning how running state is tracked, because the logic is correct and only the names mislead.

Every reader and writer has to move together. That means SettingsActivity, HomeFragment and its comment, both services, and the tests' @After resets and setup in HomeFragmentTest and SettingsActivityTest. Other references probably exist and still need a search. While I'm in AlertService, isInSchedule returns true when the time is outside the saved window, so I'll rename it to isOutsideSchedule, and its callers need the same update.

The tests should still pin down the existing behaviour: with onlyWhenLocked on and alertServiceRunning set, AlertService is stopped before AlertServiceLock starts. With both flags false, nothing is stopped.